In ScheduleFragment, the poster setup reads the "schedule" config but stores it in a variable called bootScreen. That name suggests the boot screen config, which misleads anyone reading or changing the poster code. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The poster block in ScheduleFragment calls BaseApplication.getConfig("schedule") and keeps the result in bootScreen. That variable is used three times: in the null check, in the AppHelper.getStringOrEmpty lookup of "pic", and as the second argument to PosterClickListener. The name has nothing to do with the schedule and suggests another config entirely, so I am renaming it to scheduleConfig. This is a local rename only. The key it reads stays "schedule" and the object passed to the listener is the same.

All three uses sit inside this one method, so nothing outside it needs to change. PosterClickListener still takes the same object. The logic stays as it is: a missing config leaves the layout's visibility untouched, an empty or null "pic" hides the poster, and a non-empty value shows the image and attaches the click listener. There is no new behaviour to test. Any existing check of those three cases should still pass, and that is what I would confirm.